In the search results list, the "more" link on the FM album card misbehaves after the list scrolls and views get recycled. A single tap can open the user search several times, and it can open it with the keyword from a card that was shown earlier instead of the one now on screen. Tapping "more" should open the search exactly once, using the keyword of the card currently displayed.

Today `onBindViewHolder` builds a new `RxViews.clicks(holder.moreView)` chain on every bind. Each chain captures that bind's `item` in its filter and map lambdas, and it is tied to `lifecycleOwner` through AutoDispose. That ties it to the page's lifecycle, not to the holder, so nothing disposes it when the holder is rebound. As the RecyclerView reuses a holder, the subscriptions on `moreView` pile up. One tap then fires every old chain, each carrying a stale model, and `SearchRouter::openUserSearchWithType` runs once per bind with possibly different keywords.

I want exactly one click stream per holder, and it should read the current model at click time. So I'll store the bound `FmListModel` on `FmListViewHolder` and set it on every bind. A flag on the holder lets the binder subscribe only the first time. The lambdas then read `holder.model`, not the captured `item`, and `holder` is effectively final, so marking it `final` in the signature is optional. Disposing the old subscription on each rebind is another option, but it needs a stored `Disposable` and churns streams for no gain. The filter keeps its null, empty and blank-keyword checks, now against the current model. A card with no albums or no keyword still does nothing on tap. A test should bind one holder to two models in turn, tap "more" once, and check that the router is called once with the second model's first keyword.